When an XML document passed to JAXPValidate has a DOCTYPE naming an external DTD, the parser tries to read that DTD and any external entities. If the DTD is missing, the document cannot be parsed. Documents should be checked against the given XSD alone, without reading DTDs or entities from outside.

Today the static initializer sets up the shared DocumentBuilderFactory `dbf` with only `setNamespaceAware(true)`, and the pooled builders come from that factory through DocumentBuilderFactoryAdapter. So every builder uses the parser defaults: it loads the DTD named in a DOCTYPE and resolves external general and parameter entities. A document that points to a DTD that does not exist fails before the XSD is applied. I want to fix this on the factory, turning off external-general-entities, external-parameter-entities and load-external-dtd. Every pooled builder then gets the same settings. Setting an EntityResolver on each builder would mean touching the pool adapter and every place a builder is created.

`setFeature` throws ParserConfigurationException. Inside a static block I cannot let it propagate as is, so I wrap it in ExceptionInInitializerError. The load-external-dtd feature is specific to the Apache parser, so a different JAXP implementation could make class loading fail. That is worth keeping in mind. The test puts a DOCTYPE for a nonexistent "pedido-inexistente.dtd" in front of a valid pedido. It calls `validateSchema(XSD, xml, true)` and checks that the first child of the root reads "123". That depends on how the `pedido` helper lays out its elements, which I should still confirm.